The ParcelCardWrapper constructor still takes parameters named str, function0 and z, even though the fields they fill are text, onClick and enabled. Anyone reading it has to map opaque names back to meaning. The parameters should carry descriptive names, with behaviour unchanged.

The ParcelCardWrapper constructor copies its arguments into the modifier, text, enabled, onClick, changedBits and defaultBits fields. Its parameter list uses generic names: str for the text, function0 for the click handler, z for the enabled flag. The assignments line up by position and type, but nothing in the signature tells a reader which boolean or lambda is which. This is the same problem AddParcelCard has alongside it, where the parameters are being renamed to modifier, text, onClick and enabled. The wrapper should match those names so the two read consistently.

I only rename the parameters to the field names and keep the order: changedBits, bits, modifier, text, onClick, enabled. That way every call site stays valid without edits. The note that changedBits must be the caller's flags still holds, so the doc comment stays. Because the parameters now share names with the fields, each assignment except the one to defaultBits has to keep its "this." prefix. Otherwise a parameter would be assigned to itself and the field would never be set. Nothing changes at runtime, so there is no new behaviour for a test to pin down. Compiling, plus any existing checks that the card re-runs with the same text, handler and enabled state, should be enough.